The safe zone screen needs to turn a GeoPoint into an address. Today the address use case can only be called by wrapping the point in its request object, and it lacks a name that fits the screen's wording. Callers should be able to pass the GeoPoint and a callback directly.

Right now `GetAddressFromLocationUseCase2` takes a `GetAddressRequest` that only wraps a `GeoPoint`. Its only entry point is the overridden `execute(requestValues, …)`, and it reports itself as "GetAddressFromLocationUseCase". Every caller has to build the request by hand. The safe zone code talks about geo points, not locations, so the class name reads oddly there. Renaming the class would affect every existing caller, so I'll add an alias under the name the safe zone screen uses and keep the class as it is.

I'll also add an overload that takes a `GeoPoint` and a `ResultCallback<GeocoderAddress>`. It builds the request and goes through `executeUseCase` rather than calling the overridden `execute` directly, so it probably follows the same dispatch path as other use cases. One thing needs a look. The class comment says reverse geocoding is synchronous and the callback fires before `execute` returns, but going through `executeUseCase` may run the work in the background. I need to check what `executeUseCase` actually does. Either the comment or the overload's KDoc has to match reality, and safe zone callers must not depend on the callback firing before the call returns unless that holds. A test should check that the overload delivers the same address or `WolaException` error as the request-based path for the same point.